The news/circular screen declares its view fields with bare @BindView annotations that name no view ID. That won't compile, and ButterKnife can't tell which layout views to inject. Each field needs to bind to its matching view so the screen builds and works again.

In SchoolAddNewsCircularActivity, every field marked @BindView carries no resource ID: etSubject, btnSubmit, tvAttachment, tvDate, tvSelectDate, tvDescription, etDescription, tvSubjectOrNews and iv_attach. ButterKnife requires an ID argument, so this cannot compile, and the fields would stay null. The fix is to give each annotation its R.id value. Most field names already match their IDs. The exception is iv_attach, which belongs to the view named iv_attachAlumni, and that is the ID I'll use.

I'm keeping the annotations rather than switching to findViewById calls, since the class already uses ButterKnife. The sibling activities, such as SchoolImageAndAchievementActivity and GeoAttendanceActivity, get the same ID fix. Their generated binding classes also need to call R.id and the named Utils helpers. This class's _ViewBinding, and whether its layout defines tvSubjectOrNews and iv_attachAlumni, still need a check. A useful test is to launch the screen and confirm that every bound field is non-null.